The package-groups "view more" screen no longer matches the current user and HTTP APIs. It still reads the user's credential through the old token accessor, and it reads the groups response body through an unclear single-letter call on the response object. Both need to match the accessors used elsewhere in the app. The screen should keep loading the complete package tree and the paginated group lists for the signed-in user, or for a guest, exactly as before. It should pass the same auth token the other screens now send and read the response text correctly.

Right now this activity fetches data in two places. loadCompleteTree calls ServicePackageApi.getServicePackagesCompleteTree, and the paginated loader calls ConfigApi.getSignedUrl with the url plus a pagHash query parameter. Both pass AppBase.getInstance2().refreshUser().getToken() when a user is returned and null otherwise. handleGroupsResponse turns the ResponseBody into text by calling response.H().toString(), and the purpose of that accessor is unclear. Other screens are being moved to the same conventions. ServiceBookingActivity and SelectMRTStationActivity now pass getAuthToken(), and ServiceBookingActivity also works with plain okhttp ResponseBody and rx Observable. This file falls out of step if it keeps the old names.

The fix is narrow. I swap getToken() for getAuthToken() in both call sites and keep the null-guard ternary as it is, so a guest still sends null. I read the body with response.string(), the standard ResponseBody method for getting the body as text. The trailing toString() on a String does nothing, but it is harmless and I'll leave it alone. The existing null-and-blank check on responseBody still guards the JSONObject parse. Neither call site gets restructured, because the Observable chains with O/D scheduling already have the right types. One thing to keep in mind: string() can only be read once per body. handleGroupsResponse reads it once, so that is fine.

I still need to check that the user model exposes getAuthToken() and that nothing else in this activity calls getToken(). A test should check that the complete-tree and signed-url requests carry the auth token for a logged-in user and null for a guest. It should also check that a non-empty groups response parses into the list and a blank body is skipped.